When the user joins a circle and the server answers "success" for them, the circle screen shows only the circle object that came back with that answer. The user should instead get the circle freshly loaded by its id and be taken into it properly. Reading the current user should also go through the application-wide instance rather than the old session singleton.

Today `ParticipateResultCallback.a` looks up the current user's id through `AppSession`. The result's data map is keyed by user id. When the entry for that user is "success", the callback passes `circleResult.getCircle()` straight to `activity.showCircle(..., false, false)`. Other files are moving the current-user lookup from `AppSession` to `DiandiApplication.getInstance()`, so this callback has to follow along. Displaying the circle that comes back inside the participate response also skips the normal path for entering a circle, which probably does more than `showCircle` does.

My plan is to keep the "success" check but read the user id from `DiandiApplication`. Then I reload the circle with `CircleRepository.getInstance().loadCircle(activity.circleId)`, scheduled with the same `em.f_2.e()` and `eb.a_2.a()` pair used elsewhere, and hand the result to `CircleEnterCallback`. I use `activity.circleId` rather than the id on the result, because the screen was opened for that id. I still need to check what `CircleEnterCallback` does when the load fails. A test should make sure a missing or non-"success" entry triggers no load.